Several test classes each carry their own copy of a small helper that reads the text of a TextView, and some also copy a helper that reads an icon's drawable. The copies go by different names (yazi, metin). The tests should share one version of each so that fixes happen in one place.

AsciTest defines two static yazi overloads. One takes a root View and an id, casts the found view to TextView and returns its text as a string. The other takes an Activity and reads from its decor view. YemekTest has private copies of both and a private simge that is hard-wired to R.id.likeBtn. ProfilTest has its own yazi. UyeTemelTest and AdresTest call the same thing metin, and SiparisGecmisiTest has a View-based metin. Every test extends TemelTest, directly or through UyeTemelTest, so that is the natural home. I'll make yazi protected static there, with both overloads, and add simge(View, int) so the icon id is passed in rather than fixed.

AsciTest then drops its copies and the now-unused TextView import. The others drop theirs too, and callers of metin switch to yazi, which keeps the cast-and-read behaviour. There is one difference to note. UyeTemelTest's metin(Activity) used a.findViewById, not the decor view, so any callers of it still need a look. Unknown-file callers of the old names need checking by compiling. The existing assertions are the test.